Service calls are made through helpers with opaque names: `nr4.a(...)` fetches a service and `pp` observes the response through a callback named `c`. Nobody can tell what these do without digging. We want these names to read clearly wherever they are used, without changing behavior.

In the long-click handler, `startVoiceConvert` shows a loading indicator. It then gets `AuctionService` through `nr4.a` and calls `reqVoiceConvert` with the appraisal detail's id. It subscribes with an anonymous `pp<CommonContentBean>`, whose `c(data, status)` hides the indicator and, if data is non-null, sets the voice content. The logic is fine; the names are the problem. I'm renaming the locator to `ServiceLocator.getService` and the observer to `ResponseObserver` with an `onResult` callback. A rename beats wrapping the old types in new ones, because a wrapper would keep both names alive.

This is rename-only, so the null check and the loading-indicator calls stay as they are. Every subclass and caller has to move together, including `ShareMoneyActivity`'s `fetchShareMoneyImage` and its imports. Any override still named `c` that keeps its `@Override` would fail to compile rather than silently stop being called, and I still need to search the whole project for leftovers. A test should confirm that `onResult` fires, hides the indicator, and sets the content.